Pressing back, or releasing a song row, should close whatever child scene is open over the stage and return the user to the stage. There is currently no clean way to do that. The speech button should also play the four named political speeches, not generic placeholder speech sounds.

MainScene builds its speechSounds array from SoundManager's speech1 through speech4. The comment above the array says the order must match the speech ids 0–3 that CharacterScene.playSpeechGestures times its gestures for. The SoundManager fields now appear to be the named speeches, so I am swapping in allahInsanSpeech, zardariSpeech, mosamSpeech and dakuSpeech in that same order. Someone still needs to check that the gesture timings fit those clips. The activity's back handler and SongItem's release branch both need to leave the child scene. The scene class exposes that only through the unclearly named A(), so I am adding a small public goBack() that wraps it.

Callers should check z() for an open child first, as onBackPressed does, and reset gameState to RUNNING. StageTest should pin down three things. Back clears z() and leaves the state RUNNING. A second back offers Rate and Exit until the user has rated. Exactly one of the speechSounds plays after a speech tap.